The "Contact customer" button on an order's details screen does nothing when tapped. Tapping it should open the contact sheet, and the sheet's Call action should dial the customer of that order. Right now staff have no way to reach the customer from this button.

In OrderDetailsFragment the view setup wires click listeners for the private note, payment info, customer, edit and shipping label views. Each one forwards to a presenter method. The order_details_contact_customer view gets no listener, so a tap on it is silently ignored. The fix is to wire it the same way as the others and call presenter.contactCustomer(). The presenter probably opens the contact sheet, and the sheet's Call action starts a dial intent for the order's customer number. I keep the logic in the presenter, not in the fragment, because that matches how every neighbouring button is handled. It also keeps callCustomer on the customer row as a separate path. I still need to check that contactCustomer exists on the presenter and that it builds the sheet from the current order.

The test should open the orders tab and tap order MT101. Then it taps "Contact customer" and registers a dialer that resolves the ACTION_DIAL intent. After tapping "Call", it asserts that the started activity's data is tel:+34611111111. It needs a tall screen qualifier so the button is on screen.